Logger.isConnected in the Android utils uses the deprecated NetworkInfo API to decide whether the device is online. The app already has its own network availability check. This method should give the same answer as that check, so connectivity logic lives in one place and stops relying on deprecated calls.

Right now isConnected fetches the ConnectivityManager from the context and returns false if it is null. Otherwise it returns true only when getActiveNetworkInfo gives a non-null NetworkInfo that reports isConnected. That API is deprecated. It is also a second definition of "connected" next to the isNetworkAvailable extension in the reportit package. That extension probably checks capabilities on the active network, so the two can disagree. I would rather delegate to the existing helper than rewrite this method with NetworkCapabilities, because that would just duplicate the logic again. From Java, the Kotlin top-level function is reached through the generated class ExtenstionKt, whose odd spelling I keep as it is. The ConnectivityManager and NetworkInfo imports become unused.

I still need to check that isNetworkAvailable handles a null ConnectivityManager the way this method did. It should return false, not throw. I also need to see how it treats validated versus merely present networks, since callers of isConnected will inherit that behaviour. A test should mock the ConnectivityManager and cover three cases: no active network returns false, a connected network returns true, and a missing service returns false.